FontLoader.queryTypeface asks callers to wrap their FontRequest in an unclearly named androidx.appcompat.widget.r_2 wrapper before they can query a typeface. That extra step is confusing and clutters callers such as the fonts test. Callers should be able to pass a FontRequest directly.

Today queryTypeface(String, Context, r_2, int) first checks typefaceCache by name. It then looks up the provider package and family. Per its doc comment, it returns -1, -2, -3 or 0. Its request parameter is typed r_2, an unclearly named appcompat class. The test builds a FontRequest and then wraps it in new r_2(...) just to satisfy that signature. So the wrapper looks like pure indirection. I want the parameter typed as androidx.core.provider.FontRequest. I'll drop the r_2 import and add the FontRequest one.

I'm changing the type rather than adding an overload that accepts FontRequest. Keeping both would leave the unclear wrapper alive as a second entry point. I still need to check how the method body reads fields off request. Any access that goes through r_2 must now read FontRequest directly. Every other caller of queryTypeface probably needs the same unwrapping.

FontsTest should now pass a plain FontRequest. It should still pin down the result code when the package is missing: package lookup failure should give -1.